The service's periodic update check never runs: the background thread meant to call it every five minutes is created but never started. Updates should be checked when the service starts and then repeatedly while it runs. The order push call also needs to build against the current HTTP client.

In P2PService the update loop is wrapped in a new Thread, but nothing calls start() on it, so checkUpdate() never runs. Calling start() fixes that. There is a second problem: the loop is a while (running), which checks the flag before the first pass. If running is not yet true when the thread begins, it skips even the first check. A do-while makes checkUpdate() run once right away, then sleep five minutes between passes until running goes false. An interrupt during the sleep is still ignored, so stopping depends on the flag.

The pushMessage call uses ApiClient.checkStatus and client.post. Other code now uses ApiClient.checkStatusCode and postForm, so this call moves to those names. The old names probably no longer exist, and other callers still need a look. A test should confirm that checkUpdate runs on startup.